New-order notifications currently play the "call waiter" sound, and waiter-call messages play the "confirm order" sound. Staff hear the wrong cue for each event and can't tell a new order from a table asking for service. Each event should play its own sound.

In SoundConfig, soundNotifyCallWaitor is built with the confirm_order.mp3 URL and the name "confirm_order". soundNotifyNewOrder is built with call_waitor.mp3 and "call_waitor". The two SoundDomain values are simply swapped. The fix is to give each field its matching URL and name. The alternative would be to swap which field each notification path uses, but that would leave field names that mislead the next reader. Correcting the definitions keeps the names truthful, and every caller probably picks up the right sound without being touched. It is still worth checking that no other code worked around the mix-up by referring to the wrong field on purpose. soundEmpty is not affected.

The order notification tests currently expect "call_waitor" after a shop or takeaway order, and "confirm_order" after a callWaitor message. They encode the bug and have to be flipped. New shop orders and new takeaway orders should play "confirm_order". A callWaitor push should play "call_waitor" and must not play "confirm_order". That negative check is what stops the swap from coming back.